The tab indicator adapter sets its line indicator's mode with a bare number, 2, and needs a comment to explain that this means the exact-width mode. Readers should see the mode by name, so the intent is clear and stays right if the library changes.

In getIndicator, the adapter builds a LinePagerIndicator and calls setMode(2). A comment says 2 is LinePagerIndicator.MODE_EXACTLY, the only mode that uses the fixed lineWidth set below. The number only works as long as the comment and the library agree, so the literal is the problem. The library already exposes the named constant, so I'll pass LinePagerIndicator.MODE_EXACTLY directly rather than add a local alias. I'll keep the comment's point about why exact mode is needed and drop the part that maps 2 to a name.

This is the same cleanup going through the rank screens, where tab indices and rank types are replacing raw 0/1/2 values. Behaviour should not change if MODE_EXACTLY is indeed 2, which is worth checking once in the library source. The raw-pixel Y offset of 10 stays as it is. A test could assert that the indicator's mode equals MODE_EXACTLY, but compiling and looking at the tab underline is probably enough.